On the reward screen, pressing confirm before the prize list has loaded, or when the checked prize position falls outside the list, crashes the app with an IndexOutOfBoundsException. Confirm should just do nothing in that state and never crash.

In the confirm handler, the code reads the ctype extra and then indexes resultlistBeanList directly with rewardAdaper.getCheckedPosition(). It does this to build the reward request body from the chosen prize's orderby value. If the list is still empty because findRewardCallback hasn't filled it yet, or the checked position is negative or past the end, get() throws and the activity crashes. The fix is to read the checked position once, bail out with a plain return when it is below zero or not less than resultlistBeanList.size(), and otherwise build the same request as before. I'm choosing to silently ignore the tap rather than show a message, because the user simply hasn't made a valid choice yet.

I'm leaving the body format alone: it still sends orderby rather than the position, uses unquoted keys and inserts ctype as raw text. Fixing those is a separate concern, and the server probably depends on the current shape. I'll update the comment to say that an invalid position now does nothing instead of throwing. A test should confirm that no request is sent and nothing throws in three cases: an empty list, position -1, and position equal to size. It should also confirm that a valid position still sends that prize's orderby.